The composable code still uses a project-local UnitValue type in callback signatures, for example smartSwitchSection's ThunkCallback parameter. It also imports an unclear LayoutNode$a reference. Callers that work with the standard Kotlin Unit hit a type mismatch. Callbacks should use kotlin.Unit throughout these composables.

Right now smartSwitchSection takes a ThunkCallback<UnitValue>, and the other composables do the same. That includes renderAudioItem, AddLinkPage, CardSurface and ToggleSwitch. Some of them also return UnitValue.UNIT from pointer handlers. UnitValue duplicates kotlin.Unit, so any lambda typed against the real Unit can't be passed in without an adapter. I want to switch these type arguments to kotlin.Unit and switch UnitValue.UNIT to Unit.INSTANCE wherever a value is produced. I'm not wrapping or converting at call sites because the separate type adds nothing. I'm also swapping the odd LayoutNode$a import and adding MutableState, Unit and Function0 imports alongside the other files. The bare "import Function0;" next to the kotlin.jvm.functions one looks wrong and still needs a look before it can compile.

In this file only the imports and the parameter type change. The body, group key 2085303257 and the changed-flag handling stay as they are. Every caller of smartSwitchSection, and any remaining users of UnitValue, still need checking. A compile of the affected files should confirm that a plain Kotlin () -> Unit lambda is accepted and that the pointer handlers still return COROUTINE_SUSPENDED unchanged.